On the result screen shown after a fund-sell request is approved or rejected, the amount and description are swapped. The amount slot shows the request's title, and the description shows the amount text. Each field should appear in its proper place so users can read the result correctly.

`FundSellResultModel` holds a title, `value` (the amount text), `message` (the reason), `subtitle` (the request's title) and `drawable` (the icon). The screen reads it through the getters marked `@IgnoredOnParcel`. Today `description` returns `value` and `amount` returns `subtitle`, so the two are crossed. `date` returns `message`, which is really the reason and is shown as the comment. `status` returns `drawable`. I will point `description` at `subtitle` and `amount` at `value`, and reword the class comment to match.

I am fixing the getters rather than the callers. The constructor fields already carry the right meaning, so the places that build the model can stay as they are. Because the getters are ignored for parceling, the parcel layout does not change. I still need to check how the result screen and the builders use these getters, in case they had worked around the swap. A test should build the model with distinct strings and assert that `amount` equals `value`, `description` equals `subtitle`, `date` equals `message` and `status` equals `drawable`.